The presenters in the "mine" module identify their requests with raw path strings such as "api/dispatchers/user", and other presenters use bare numbers 0/1/2 for the HTTP method. The same literal is typed at the request call and again in the response switch, so a typo silently drops a callback. These identifiers should come from one shared, named place, so call sites and handlers cannot drift apart.

In OutManagePresenter, the request for a page of dispatchers passes "api/dispatchers/user" for owners and "api/dispatchers/driver" for drivers. The success handler then switches on those same strings and routes both to onGetDispatchers. Nothing connects the two copies of each string, so editing one without the other compiles fine but the response just falls through the switch. I want the presenters to take these request keys from a shared class in the http package, ReqType, with USER_DISPATCHERS and DRIVER_DISPATCHERS for this presenter. An enum would fit poorly: the models and requestSuccess already pass reqType around as a String, and switch case labels need compile-time constants. So these have to be static final String constants that keep the current values.

The same sweep reaches the sibling presenters: MyOrder, OutDetail, AddDriver, SelectDriver and MyNews. It also adds MethodType for the 0/1/2 method codes (GET, POST, PUT). The constant values must match what the models and the base presenter already send back, and other callers probably still need a look. A test should check that each constant equals its old literal, and that an owner request and a driver request both still reach onGetDispatchers.